On the plan index screen, tapping the custom plan button should open the custom plan form every time. After the form has been shown and the user comes back, a second tap must open it again. This needs a test so that any guard against repeated taps does not lock the button.

Only the test class changes here. I am writing a regression test, not changing the screen. I still need to look at how MoliPlanIndex handles clicks on bt_custom_plan. Any guard against double taps, whether a flag or a time window, must let a later, deliberate tap through. If a flag is set on the first tap and never cleared, the user is stuck after coming back from the form.

The test signs in a fresh number and builds MoliPlanIndex. It then taps the button twice, sleeping 1500 ms before the second tap to stand in for leaving the form and returning. After each tap it checks that the next started activity exists and targets MoliPlanCustomized, and the message for the missing-activity check names which tap failed. The sleep uses real time, so it probably only matters if a guard reads the wall clock and not Robolectric's own clock. I still need to check which clock the guard uses. The test does not replay the full return path, and it does not check that very fast repeat taps are still suppressed.